TabsLayout no longer compiles against the current layout and hashing APIs. The layout flag it toggles has been renamed to isActive, and the hash helper is now an extension on the list. TabsLayout needs to follow these renames so it builds again, with no change in behavior.

TabsLayout computes its uuid lazily by passing the list of related layout uuids to a free reduceHash function. The lazy computation means a later change to relatedLayouts leaves the uuid unchanged, and I keep that. refreshActiveness walks relatedLayouts and sets the active flag on every layout of each tab. The flag is true only when the tab's index equals widget.index, so an index out of range leaves all of them inactive. The surrounding API has moved to a reduceHash extension on the list and an isActive property. Elsewhere the viewSource parameters are renamed the same way, so this is a naming cleanup across the project.

My edit here is mechanical. I call reduceHash on the mapped list and assign isActive instead of active. I don't wrap the old names in adapters. A test should pin down two things: the uuid stays stable after relatedLayouts changes, and only the layouts at widget.index are active. It should also check that an out-of-range index deactivates every layout.